Several small screens (PDF viewer, settings, restart, program-updated, more, detail, segment) each repeat the same boilerplate overrides just to say "no define handler, no did-you-know". That duplication is noisy and easy to get wrong. They should share one common setup so each screen holds only its own logic.

PdfActivity extends NorbeRaActivity directly. It has to override HasHandler to return false, SetHandler to return null, and CallDidYouKnow as an empty method. The same three stubs are copied almost word for word into SettingsActivity, RestartActivity, ProgramUpdatedActivity, MoreActivity, DetailActivity and NorbeRaSegmentActivity. They are not quite identical: some SetHandler versions return null and others return the passed view. MoreActivity also stubs BuildActivityAfterViewsCreated. I will add an abstract NorbeRaSimpleActivity that holds these defaults once. Its SetHandler returns the given view, as DetailActivity and the segment screen already do, and its BeforeActivityCreated and BuildActivityAfterViewsCreated return true. Each screen can then override only what it needs. PdfActivity keeps its own BeforeActivityCreated.

SetHandler now returns the view instead of null. That should not matter while HasHandler is false, but it still needs a check in NorbeRaActivity. The segment screen's hand-built buttons can move to a shared AddButton helper. QRActivity does use a handler, so it belongs under a titled base instead. A test should check that PdfActivity still downloads the document and opens the viewer, and falls back to the store when no viewer is installed.